After a manual real-name submission comes back as "waiting", the dialog switches to its verifying message but leaves the button disabled. The dialog cannot be cancelled with back either, so the user is stuck on it. The button should stay tappable in that state so it can close the dialog.

Before calling `IdentityVerifyApi.requestIdentityVerifyInfoManually`, the dialog disables `tvFunctionButton` to block double submits. In the "waiting" branch it sets `isIdentificationInfoVerifying = true` so the next tap dismisses instead of resubmitting. It also shows `tvUserAuthorizationVerifyingTips` and hides the inputs, but it sets `isEnabled = false` again. That tap can never happen. The base dialog sets `isCancelable = false` because these dialogs report through their own buttons, so this state has no way out. The fix is to enable the button in that branch and update both comments to match, keeping the verifying text on screen rather than auto-dismissing. I still need to check that the other response and error branches really re-enable the button, since the new comment claims every branch does.

Separately, the base class declares `getLayoutResId()` as an abstract function, not a property. The `layoutResId` property override therefore has to become a function override returning `R.layout.compliance_dialog_real_name`. A test should pin down three things: after a "waiting" response the button is enabled, one tap dismisses the dialog, and the tap makes no second verify request.